The living-entity base class is split into sections by banner comments of the form "// ---- attributes", "// ---- health", "// ---- potion effects", and so on. These markers add nothing the method names don't already say. They also drift out of date as methods move between sections, and they clutter an already long file. Please remove these section dividers so the class reads as plain code. Behaviour must not change, and any comment that explains non-obvious logic, such as the note on the chained sound hooks, should stay.

In EntityLivingBase2, the class body is split by one-line banner comments that start with "// ---- ". I count ten: attributes, health, potion effects, equipment and hands, arm swing, damage and death, sounds, rotation, movement and misc. Each one sits alone, usually with a blank line before and after it, just above a group of methods such as applyEntityAttributes, getHealth, getActivePotionEffects, getArmorInventoryList, swingArm, attackEntityFrom, getAmbientSound, setRotationYawHead, setJumping and canBeCollidedWith. They are purely organisational. Nothing reads them, and the methods beneath already say what they do.

The trouble is that these labels suggest a grouping that nothing keeps true. A method added near a boundary lands in the wrong section without anyone noticing. I could reorganise the file so the sections are accurate again, but that means moving code and produces a noisy history for no gain. Removing the banners is the smaller, honest fix. Turning them into Javadoc or region markers would keep the same upkeep problem.

I have to be careful to remove only the banners. Under "// ---- sounds" there is a real explanatory comment, "Sound hooks go by several names; each default asks the next, so overriding any one works." It describes how getAmbientSound and its siblings fall back on each other, and it must stay. The Javadoc on applyEntityAttributes also stays. When I take a banner out I also need to tidy the spacing around it. The goal is exactly one blank line between the neighbouring members, not two and not none, so the file still reads cleanly.

The same banner style probably appears in sibling classes such as Entity2 and the other entity types. I should look through those and remove them the same way so the code stays consistent. That is a search for the "// ---- " prefix, with each hit checked so a comment that actually explains something is not removed by mistake.

Since only comments and whitespace change, no behaviour test applies. What matters is that the project still compiles and the existing tests still pass. A quick search confirming that no "// ---- " banners remain in the touched files is the useful check to finish with.